A chat screen that is already open gets handed a new chat intent, for example from a message notification, and probably keeps showing the old conversation even when the intent is for a different seller. The buyer then types to the wrong shop. Wanted: an intent for the seller already on screen leaves the chat as it is, and an intent for another seller replaces the chat with that seller's. A chat opened with no seller at all should show the usual system-error prompt instead of failing. Both behaviours should be covered by tests.

The seller chat test builds a ChatActivity from the intent that the shop page's contact button fires. It checks the title bar, sends a message and follows the title link back to the shop. What it never does is deliver a second intent to the live activity. Notifications probably reuse the running chat rather than stacking a new one, so the case that matters in practice has no test. I suspect onNewIntent either does nothing or only calls setIntent, so the fragment stays bound to the first seller's conversation. I still need to check that in ChatActivity.

I want two outcomes. If the incoming ChatAfferentEntity names the same user as the open chat, nothing happens: no finish, no reload, and the typed draft and scroll position survive. If it names a different user, the current activity finishes and starts a fresh ChatActivity with the new intent. I prefer this to swapping the fragment in place. The title bar text, the shop link on the title's second child and the conversation listeners are all set up from the entity when the activity is created. Rebinding each of them by hand would be easy to get partly wrong, and restarting reuses the creation path that is already tested. The comparison should use the entity's user id, because that is what identifies the conversation.

Edge cases for the comparison: the incoming intent may carry no entity, or the current one may be missing. Neither should be treated as a different seller in a way that crashes. That ties into the second gap. ChatFragment probably reads the entity from its arguments and dereferences it straight away, so empty arguments would throw. I want the fragment to detect the missing entity and show the prompt_system_error_or string as a toast, then skip loading any conversation. I won't decide here whether it also closes its host. The test shouldn't depend on that.

Beyond ChatActivity and ChatFragment, I need to confirm how the activity is declared in the manifest, and that the notification path builds its intent with IntentHelper.EXTRA_ENTITY like the shop page does. If it doesn't, the same-seller check would never match.

In the existing test I'll keep the ActivityController and the intent aimed at the seller, so I can call controller.newIntent with that same intent and assert the chat is not finishing. Then I'll hand it a ChatAfferentEntity for user "104" and assert the activity is finishing. The next started ChatActivity intent should carry an entity whose getUserId is "104", which shows the new chat is for the requested seller and not a bare relaunch.

For the missing-seller case I'll host a ChatFragment with an empty Bundle inside a plain FragmentActivity, add it with commitNow and check ShadowToast for the error string. This keeps the test independent of ChatActivity, so it exercises only the fragment's own guard. Test-only imports are needed: assertTrue, Bundle, FragmentActivity, ChatAfferentEntity, ChatFragment, IntentHelper and ShadowToast.